When a user taps the delete button on a room in a signed property inspection report and then declines the confirmation, the room must remain and no progress indicator may be left showing. Today this path has no regression test, so a stuck spinner or an accidental deletion could slip through.

The test class already has helpers for this flow: newReport, group, addRoom, childView, and StartedApp.idle to let the Robolectric looper settle. Delete is reached through the imageButton on the room's child row, with checkBox_sign ticked first. Declining the confirmation dialog is a cancel path. A progress dialog opened around the delete probably needs explicit dismissal on that path, or it stays visible and blocks the screen. I haven't confirmed that in the production code, so the test needs to pin the outcome down rather than assume it.

I'm adding a test that drives the real UI. It creates a report, opens group 2, adds "Living room", ticks sign, taps the room's delete button, then presses BUTTON_NEGATIVE on the latest alert dialog. After idling, it asserts two things: none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing, and db.getRoomsDao().count() is 1. Scanning every shown dialog catches a progress dialog wherever it was opened. Checking the DAO confirms the room was not deleted.